Documents whose required number length is not set lose whatever number the user types: a document with an empty or missing no_length only keeps an empty box, so a real number like "AB1234567" is silently dropped and never saved with the upload. These documents should accept any entered number. Separately, the back-image button for a row can currently be used right after a front capture made on a different row, leaving a back image with no front image to pair with. A back capture should only be possible on a row that already has its own front image.

In the text watcher's onTextChanged, the trimmed text goes into docValue and is stored in documentNumberValueList only when its length equals the parsed length. When length is null or empty, the code falls back to "0", so the only value that matches is an empty string; anything the user types is replaced by "". That turns "no limit" into "nothing allowed", which is the opposite of what an unset no_length should mean.

The smallest fix that keeps the existing equality check intact is to make the fallback the entered text's own length, so the comparison always succeeds when no length is configured. I prefer that over restructuring the condition because the set-length path stays untouched: a configured length of 10 still stores "ABCDE12345" and stores "" for "ABCDE1234". I have to update the comment in onTextChanged, and also the one near updatePosition in onBindViewHolder, which claims stored values are either "" or exactly no_length long; that is no longer true, though restoring a stored value is still stable because a restored value is always of a length the row accepts.

For the back capture, the choose_file_second_two click handler only checks that the adapter-wide imageStatus is "f". Since imageStatus is shared across all rows, a front capture on one row unlocks the back button on every row. I will additionally require that valueDataList at this position has a non-empty front image, using TextUtils.isEmpty so null and "" are both treated as missing; that means importing TextUtils. The rule that a second back image needs a new front capture stays as it is.

A test should set no_length to "" on a document, type a number such as "AB1234567" into the first row's box, press next, wait for the upload toast, and assert the stored doc_number equals that number, restoring the original no_length afterwards so other tests are unaffected. The existing test that a document without a number is refused should still hold.